The doctor search screen's activity is hard to read because so many of its names say nothing. There are misspelled methods (initVaule, getPositon), a field called rjia for the retry text, a list view called listView1, parse-method parameters like result2 and resultleibie2, and throwaway locals such as aString, ad1, intent2 and appear. Please rename these so each name says what the thing is, and fix the matching comments. Behaviour must stay exactly the same. This is a readability cleanup so later fixes to this screen are easier and less error-prone.

The activity works, but its names fight the reader. The parse helpers jiexileibie, jiexisheng, jiexikelei, jiexidiqu and jiexi each take a parameter named after the field it came from (resultleibie2, resultsheng2, result2). Four of them bind the Gson result to a local named o, oInfo or even jiexi, which is also the method's own name. The setup methods are misspelled as initVaule and getPositon, and the comments above them repeat those misspellings. The retry TextView bound to R.id.jiazai is called rjia, and the list view that gets the adapter is listView1. In the click handler, the two SousuoActivity launches and the ShengfenActivity launch use ad1, ad2, intent1, intent2 and intent3, which tell the reader nothing about which case they belong to.

I want to rename only, with no change to logic. Every parse method's input becomes json, and its Gson result is named after its type: keLeisInfo, keleiInfo, dingweiInfo, doctorsinfo. The HTTP result in the doctor-loading thread becomes response. The boolean read from "success" in the province loader becomes success instead of code. I leave the separate string code that is compared with "200" alone, since it really is a code. In over(), the accumulator appear becomes over, which reads naturally as the method's result.

For the click handler, the image_right and linear3 cases do the same thing: split address, forward the first five parts to SousuoActivity with which set to "2", and request code 2. I could pull that into a helper, but that changes structure, and this pass is meant to be purely mechanical. Instead I name the locals after their triggers: iconParts and iconIntent for the icon, barParts and barIntent for the search bar. The ShengfenActivity launch gets provinceIntent. The image_gengduo case already uses ad, and I leave it alone.

These locals live inside switch cases that share one scope, so new names must not collide. iconParts, barParts and ad are all distinct, so the cases still compile. initValue and getPosition are private, so no caller outside this class can break. I still need to search the project for any reflection or XML onClick that refers to them by name, though that is probably absent. rjia, retryText, listView1 and doctorListView are package-private fields, so I should grep the package for outside access before renaming them. The R.id names (jiazai, tishixinx and so on) stay, because changing them would mean editing layouts.

The comments need matching edits. The note in onCreate about call order should say initValue. The Javadoc on the mViewArray setup should refer to getPosition. The ordering rule it describes, left region 0, middle category 1, right years 2, stays true, since the add order is untouched.

Since behaviour is unchanged, the test is simply that everything behaves as before. Existing parse paths should produce the same lists. A first page should replace the doctor list and later pages should append and scroll to the first new row. Both search entry points should still forward five dash-joined parts with request code 2. over() should still return true only when all five flags are set. Compiling the project is the main check, and a quick manual run of tab switching and paging confirms nothing was renamed halfway.